The test shell's text rendering of a screen says nothing about images. A receipt's barcode, or a picture in the receipt SDK's zoomable viewer on the capture screens, simply does not appear in the output, so a test cannot check that an image actually loaded or what size it is. I want images that have real content to show up in the screen dump, named by their id, with their pixel dimensions, and with a clickable image shown as tappable. Then the receipt screens' tests can assert that a barcode or captured picture is displayed.

The AppShell method that walks a view tree checks each view against an ordered chain of instanceof branches. ProgressBar gets a "progress" line, a WebView with loaded data gets its text with tags stripped, and clickable views or EditTexts with an id get their own line. An ImageView or a SubsamplingScaleImageView that matches none of these adds nothing, so a barcode or captured receipt photo cannot be seen in the dump. I'm adding branches after ProgressBar and before WebView, since neither of those earlier types can also be an image.

For an ImageView I only report when it has an id and a drawable whose intrinsic width is positive. That skips decorative icons that have no id, and empty or colour drawables whose intrinsic size is -1. The line uses square brackets when the view is clickable and parentheses when it isn't, matching how the shell already marks tappable items. Because this branch comes before the generic clickable branch, a clickable image now prints as an image instead. The SDK's zoomable view usually has no id of its own, so I fall back to the idName of its parent holder. I only report once isReady() is true, because only then are getSWidth and getSHeight meaningful. That depends on the view having decoded at least the preview. I'll probably need to confirm that parent holders in the capture screens always have ids.

Under Robolectric's default legacy graphics, bitmaps decoded from real image data probably don't carry true dimensions. So the barcode test, aReceiptsBarcodeShowsAndReadsBackAsItsText in ReceiptScreensTest, needs @GraphicsMode(NATIVE) so the rendered barcode has a real intrinsic size. That test should then pin down that the barcode appears as an image line with its width and height, next to its text.